Sending a battle request from the battle dialog appears to do nothing. The server accepts the request, but the dialog stays open with no message, so the user cannot tell it worked and may send it again. A successful, non-error reply to a battle request should close the dialog and notify the screen that opened it, as other successful replies do.

When a call succeeds, `onResponse` in `BattleDialog` only acts if the body is a `ChallengeCommentResponseModel`. In that case it reads `getData()`, dismisses the dialog and passes the list to the response listener. `sendBattleRequest` replies with a `BattleRequestResponse`, so the `instanceof` check never matches and the reply is quietly ignored. I'll switch the check and the cast to `BattleRequestResponse` and keep the `isError()` gate. The battle reply probably carries no list of comments, so I'll pass an empty `ArrayList` to the listener instead of calling `getData()`. That keeps the listener's signature and its existing callers as they are, rather than adding a second callback only for this case. I still need to confirm that whatever uses that list copes with it being empty. The old import goes and the `ArrayList` import comes in.

Some behaviour stays the same. Non-2xx replies and other body types still leave the form open with no message. A listener still has to be set through `setResponseListener`, or the call throws after `dismiss()`. A test should check three things. A successful `BattleRequestResponse` with `isError()` false should dismiss the dialog and call the listener with an empty list. One with `isError()` true should leave the dialog open. A body of a different type should change nothing.